A calendar sync test sometimes fails when carol looks up the "Budget planning" event right after another user adds it. Her own refresh after the add can be skipped while her first sync of that year is still running, so the event is not there yet. The test should wait for the event reliably instead of failing on timing.

Right now the test calls carol.getEvents for carolCalendar over start - DAY to start + DAY and uses single on the "Budget planning" title. That throws if the event has not arrived yet. The cause is a timing race: carol's refresh after the add is skipped while her first sync of the year is still in progress. The event then stays missing until something else starts a sync.

Waiting for it alone would not help, because nothing starts another sync. So I wrap the lookup in a helper that uses singleOrNull. Inside a 20_000 ms withTimeout, I call carol.syncEventsForCalendar with Year.fromEpochMillis(start) and forceRefresh = true, and delay 100 between tries until the event shows up. The delete and the invited() wait that follow stay the same. singleOrNull returns null if there are duplicates, so the test fails only when the withTimeout runs out, which is the behaviour I want.